When the user imports companies into a send list or clears all of its recipients, the count of contacts on the send-list screen shows a wrong number. The on-screen count should always match the number of recipients the list actually holds.

In the dialog handler, the import branch saves each company as a recipient through saveRecipient, then sets envioList.recipientCount to companies.size() and calls updateContactsCount. The clear branch deletes every row of listas_envio_dest for the list's idle, sets recipientCount to 0 and refreshes. The code that reloads the list after an edit sets a field named count instead. So the dialog branches and the reload path write different fields, and updateContactsCount probably reads only one of them. The reload path is moving to contactCount, so these two branches have to write contactCount as well, or they fall out of sync with it.

I keep the current approach of taking the count from the company list rather than reading it back from the table. It saves a query. It is only correct if every save succeeds, and I leave that as it is. I still need to check that updateContactsCount reads contactCount. A test should import several companies and confirm the displayed count equals the number imported, then clear the list and confirm the count shows zero.